Every time the device config changes, the safety-certification service starts a new background thread that keeps pushing the device's AES key information to the server until the server accepts it. Threads started for earlier changes never stop while the remote call keeps failing. They pile up, and an older thread can still push stale device identity data after a newer one has begun. Only the most recent sync should keep retrying. Any sync it replaces should stop, so the last value the server receives always comes from the latest configuration.

Today `initSafetyCertification` builds a `deviceIdentity` and fires off `new SyncAESKeyExecutor(deviceIdentity).start()` without keeping any reference. The thread's `run` loops calling `rpcBizExportService.syncDeviceKey` until it returns 1. If the call throws, the catch path waits (the `e1.printStackTrace()` there probably guards an interrupted sleep) and then continues. The config-change listener calls `initSafetyCertification` on every change with a device code, and its comment already admits that earlier retrying threads keep running alongside the new one. Nothing orders their calls, so a superseded identity can reach the server after the current one.

I want a single "current" executor. I'll keep it in a volatile field and replace it under `synchronized (this)` in `initSafetyCertification`. After the swap I interrupt the previous thread so it wakes from its wait instead of sleeping out the delay. The loop condition becomes `!success && currentSyncExecutor == this`, so a superseded thread exits at the next check. That check alone leaves a race: an old thread could pass it and then complete its RPC after the new thread's push. To close it, I put the ownership check and the `syncDeviceKey` call together under a shared `syncLock`. If the old thread is mid-call when it is replaced, the new thread blocks on the lock until that call finishes, so the newest push always lands last. I considered a single-thread executor with task cancellation, but a field, a lock and an interrupt fit the existing `Thread` subclass with far less churn.

There are some edge cases. An interrupt that arrives during the RPC itself may affect the remote client, and I still need to check how it reacts. The interrupt flag may also linger, but the thread exits right after, so that seems harmless. A non-1 result without an exception also rechecks ownership through the loop condition. The comments in `run` and in the listener need rewording to say older threads are superseded and stop.

A test should use a remote stub that keeps throwing or failing. It should call `initSafetyCertification` twice with different identities, then assert that the first thread terminates and every call after the second starts carries the second identity. It should also cover a slow in-flight call on the old thread, checking that the new thread's call comes strictly after it.